The non-200 handling in the paged list screens (evaluation management, regional goods, shop selection, mine orders) is written as a tangled nested condition with hand-rolled null/size checks that differ from screen to screen. Restate it as one clear rule, keeping behaviour unchanged, so the screens read alike and stay easy to maintain.

In EvaluationManagementActivity, a non-200 response currently enters an outer check, page > 1 or shopCommentList non-null and non-empty, and inside it branches again on page == 1. The outer condition only exists to guard the inner clear against a null or empty list, so the nesting hides a simple rule. If page > 1, step page back so the next bottom pull asks for the same page again. Otherwise, on page 1, clear the list and notify the adapter only if there are rows. I flatten it into that if/else-if and use Utils.isNotEmpty for the emptiness check. I'm assuming that helper is null-safe, which I should confirm before relying on it.

The same rewrite applies to RegionalGoodsActivity and ShopSelectionActivity. In ShopSelectionActivity the early return on an empty page 1 goes away. Its comment notes that the finally block still runs either way, so the spinner keeps stopping. FragmentMineOrders already has the flat shape and only swaps in the helper. A test should pin down both paths. A failed page 3 leaves page at 2. A failed page 1 with rows clears them, and with a null list it does nothing.